When a warranty's details fail to load on the appliance screen, the user sees no message. The warranty error job called from Java has no way to show its load error on the screen's snackbar host without a controller. It needs a static entry point so the failure reaches the user.

The companion of SnackbarController already has static forms such as show and showSnackbarWithDefaults. Those cover callers that pass the compiled default-arguments form. The warranty error coroutine in app.callback2 calls showSnackbar differently. It passes a scope, the host, a level, a message, then an action label, an icon and an action (null at the call sites), plus a mask int. Nothing matches that shape, so the error path has nothing to reach. The screen now launches WarrantyErrorCoroutine without a controller, with the scope and the host state, and it needs the call to land.

I am adding a @JvmStatic showSnackbar with exactly that signature. It forwards to displaySnackbar, with the snackbar always dismissable. The icon comes in as Any?, so I narrow it with a safe cast to IconSource, and a null or other value becomes null. I ignore the mask and pass the nullable values through as given, rather than inventing defaults. A test should pin down that a failed details load shows the code's error message at the given level on the host, and that the snackbar is dismissable.